The Robolectric tests reach for generic helpers in two places. Some, such as `click`, `type`, `toast` and `waitUntil`, live on `HostRunner`. Others, such as going online or offline, calling the fake service, reading the dialog message, signing up, opening the next activity, prefs and spinner selection, sit on `Steps`. `ManagerTest` seems to keep private copies of similar plumbing. Each test class wires these up differently, so writing a new test means guessing where a helper lives. I want every general-purpose helper in one place, used the same way by all test classes, with no change to what the tests check.

Right now the booth-answer tests mix two helper homes. Waiting is already on `HostRunner` through `HostRunner.waitUntil`. Toggling connectivity, calling the service, reading `message()`, `app()`, `idle()`, `signUp` and `open()` all go through `Steps`. Judging by the imports it carries (`HttpURLConnection`, `ConnectivityManager`, `ShadowDialog`, `RuntimeEnvironment`), `ManagerTest` probably has its own inline versions of connectivity, HTTP and dialog handling. That scattering is the problem. It is not a behaviour bug. It makes the suite harder to extend, and it risks copies drifting apart.

The cut I'm making is between generic harness operations and booth-domain fixtures. Anything about the emulated device or app goes onto `HostRunner`, next to `click`, `type` and `toast`: network state, looper idling, the application object, shared prefs, dialogs, starting the next activity, spinners and the sign-up flow every test begins with. Anything that knows the survey data model stays in `Steps`: `account`, `answers`, `stored`, `row` and `alarm`. I considered moving all of `Steps` into the runner. That would make the runner a dumping ground for booth specifics, so I keep `Steps` for domain setup and assertions.

The service helper changes shape as it moves. Callers currently pass hand-escaped JSON strings like `"{\"userid\":\"1\",\"boothid\":\"101\"}"`, which are noisy and easy to get wrong. I'd rather have `HostRunner.json(key, value, ...)` build the request body from alternating keys and values. The service call then probably returns a `JSONObject` rather than a String. That is why `onService()` in this file needs `.toString()` before its `contains` checks.

The edge case there is the string form. The assertion looks for `"quest4_sthan":"12"` as a substring. That only holds if the serialised response keeps compact `"key":"value"` formatting with no spaces, which I believe `JSONObject.toString()` does. The values involved are plain digits, so escaping should not interfere, but I need to confirm that assertion still passes. The `json` helper should also fail loudly on an odd number of arguments rather than drop a key silently. Where the return value is ignored, as in the refused-save setup, nothing else changes.

Beyond this file, `FeedbackTest` and `SignupTest` switch the same calls over: `signUp`, `open`, `prefs`, `message`, `yes`, `app`, `idle` and `select`. `ManagerTest` drops its private plumbing and the `OLD_LAUNCHER` constant, and takes a wildcard static import of `HostRunner` instead of listing each helper. Then `Steps` gets stripped of the methods that moved. Any other test classes still calling the old `Steps` names need the same update, or compilation will catch them.

The behaviour under test must not move. The existing assertions already pin it down. For example, going offline and back online drives `R.string.error_internet`, followed by the `msg_save` toast on sync. A refused save shows "This booth is no longer registered to you" and clears `Steps.stored(101)`. The alarm starts `AppService` and eventually marks the answers synced. Having all of these pass unchanged after the move is the real check. A small direct test of `json` ordering and odd-argument handling would be worth adding too.